The host interface that the game screen casts to still uses enum names that no longer line up with the rest of the code. Other classes now read game modes and score statistics from a single shared constants holder, and the launcher that implements this interface uses those names too. The interface's signatures and its doc comment should use the same vocabulary so that everything compiles and reads consistently.

Right now GameHost imports GameType and ScoreType from GameConstants and uses them in applyChange, getTotal, getBest, getCount, getScore and setSlot. The code around it has settled on GameMode and ScoreStat under GameConstants. HudView and AndroidLauncher import both names, GameScreen imports GameMode, and AndroidLauncher implements GameHost. Its overrides will take GameMode and ScoreStat, so the interface has to declare the same parameter types or the launcher no longer implements it. The class comment also says the host object lives in "b.a.a.g.a", which is unclear. Elsewhere the code refers to it through Gdx.app, so I'll say that. Difficulty keeps its place in GameConstants and stays as it is.

I'm changing the types only. The method names, their order and the parameter names level and scoreType stay the same, so call sites need no edits beyond the types they pass. Renaming the parameters would be tidy, but it isn't needed here. Every other caller of these methods still needs checking for leftover GameType or ScoreType references, probably in GameScreen2 and the menu screens. A full compile is the real test: AndroidLauncher must satisfy GameHost, and GameScreen2's cast must still resolve.